TaggedDelegate still implements the confirm callback from the old `confirm` package, while the other UI callbacks it relies on, such as PlayerControlListener, live in `app.widget`. It should use the confirm listener from `app.widget` so the delegate builds against the current listener type and stays consistent with its sibling callbacks.

TaggedDelegate imports `confirm.ConfirmListener` and lists it among its many implemented interfaces, next to `app.widget.PlayerControlListener`. The confirm callback type it now needs to satisfy is probably `app.widget.OnConfirmListener`. If the delegate keeps implementing the old interface, whoever registers it as a confirm listener will probably expect the `app.widget` type, and the class may fail to compile or end up with mismatched callbacks.

The fix is to swap the import and the supertype entry; nothing else in the visible class header changes. I still need to check that the confirm method the delegate overrides matches the signature `OnConfirmListener` declares. If the name or parameters differ, the override has to be adjusted. I also need to check that no remaining references to `ConfirmListener` are left in the file. A test should assert that a TaggedDelegate instance is an `OnConfirmListener` and that invoking the confirm callback reaches the delegate's handler.